When a server reply is missing or cannot be used, the login and OTP screens each close the loading dialog and show the "Servers are busy, Try after some times" toast through separate copies of the same steps. Some copies skip checks that others make. Every such failure should behave the same way, so the dialog is always cleared safely and the same message appears.

Login already has `serversBusy()`. It dismisses `dialog` only when it is non-null and showing, then shows the busy toast. Some failure branches call it. Others repeat the same null check, `isShowing()` check, dismiss and `Toast.makeText` inline. One such branch is inside an inner class using `Login.this`, and two use `this`. Because the helper is a member of the activity, calling it from the inner class needs no context juggling. I'll route every one of these branches through `serversBusy()` rather than keep the copies in step by hand. The helper's doc comment says it mirrors "a null reply". That is now too narrow, so I'll reword it to cover a missing or unreadable reply.

The OTP screen repeats the same pattern in many branches: JSON parse failures, non-success status, and non-OK or null responses. There it calls `dialog.dismiss()` with no null or showing check, which could probably fail if the dialog was never created. That screen needs an equivalent helper, and its branches should call it. Tests should drive each failure branch on both screens. They should confirm the dialog ends up dismissed, the toast text is unchanged, and nothing throws when the dialog is null or already hidden.